The layout binding classes for the subscribe screen, the shop screen and the shop dialog fragment implement an in-house binding interface and use an in-house view-lookup helper, not the standard AndroidX view binding library. So they do not fit code that expects a regular AndroidX ViewBinding, such as the screens' base activity and its lifecycle hooks. These bindings should implement the AndroidX interface and use its child-view lookup. Binding must behave the same as today: every required ID is found, and any missing ID is reported.

Right now the subscribe binding implements binding.ViewBinding and finds each child through binding.ViewFinder.findChildViewById(rootView, id). Every lookup has the same shape. It sets id to an Ids constant, assigns the result to a typed local such as TextView btnBuy or ConstraintLayout llMonth, and breaks out of the labelled missingId block if the result is null. The block ends normally only through the return, so a break always means the last id assigned names the missing view. The shop binding follows the same pattern. The shop dialog fragment binding is slightly different: it calls ViewFinder.findChildView and casts each result to the field type.

The need comes from the surrounding code. SubscribeActivity extends BaseActivity<HomeActivitySubscribeLayoutBinding>, and that base class is moving to the conventional hook names: initData, onBindingReady, initListener, initObserver, showDialog and dismissDialog. A base class like that probably bounds its type parameter by the AndroidX ViewBinding. A binding that implements only the in-house interface would then no longer satisfy it. Moving these classes onto androidx.viewbinding.ViewBinding lets them plug in directly.

I could keep the in-house package and have its interface extend the AndroidX one, or write a thin adapter. Either way the project would carry two parallel abstractions for the same job, with no gain. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and is generic in its return type. In this file and the shop binding, each call site therefore changes only in the class name, and the typed local declarations still compile without casts. In the dialog fragment binding I switch from findChildView to findChildViewById and keep the existing casts. They are now redundant but harmless, and they keep that change small.

There are a few things to check. AndroidX's lookup probably walks only the children of a ViewGroup root and returns null for a non-group root. The in-house helper's exact search semantics need a look so that no ID that used to resolve now comes back null. The null checks and the missingId flow stay as they are, so a missing view still ends binding the same way, with the offending id in hand. The AndroidX interface requires getRoot, and that method's signature and nullability in this class still need a look. The comments about btn_buy, tv_bonus and tv_coins being shared with the shop binding stay true: both layouts still need those IDs. The same goes for the note that btnPrivacy and btnTerms are camel-case IDs.

Beyond this file, the same import and call change goes into the shop binding and the dialog fragment binding. The build needs the AndroidX viewbinding artifact on the classpath if it is not there already. Once nothing references binding.ViewBinding or binding.ViewFinder, that package can probably go. SubscribeActivity moves to the new hooks. It queries the subscription with from = "coinpack_page" in onBindingReady, and it passes an extra true to WebViewLauncher.openWebView for the privacy and terms links. Other screens on the same base class probably need the same hook renames.

A test should inflate the subscribe layout and bind it, then check that every field is non-null, including btnRestore and nestScroll, which SubscribeActivity uses directly. It should also bind a layout missing one required ID, for example tv_parent2, and check that binding fails and names that ID. The same pair of checks belongs on the shop binding and on the dialog fragment binding. The dialog one matters most, because its lookup method actually changed rather than only its class name. Finally, a compile-level check that each binding is accepted where an AndroidX ViewBinding is expected pins down the point of the change.